The DeviceUtils helpers cache a TelephonyInfo and a TelephonyManager built from whatever context the first caller passes. If that context is an Activity, the cache keeps it alive after it is destroyed and leaks it. The cached objects should not hold on to a short-lived caller context.

Right now the SIM-readiness check builds `telephonyInfo` once with `TelephonyInfo.getInstance(context)`. The manager getter fills `_telephonyManager` from `context.getSystemService(...)` on its first call. Both are class-level caches that outlive the caller, and the comments say later calls reuse them whatever context they pass. If the first caller is an Activity, that Activity probably stays reachable for as long as the class is loaded. TelephonyInfo likely keeps the context it is given, and a system service fetched from an Activity can keep a reference to it.

The fix is to pass `context.getApplicationContext()` into both places. The application context lives for the whole process, so caching anything tied to it costs nothing. I'll keep the caches, since they are the point of these methods. The other option, dropping the caches and rebuilding on every call, would change behaviour more than needed. Slot handling stays as it is. A test should check that the cached objects are built from the application context even when an Activity context is passed first.